Level-2 validation produces wrong acknowledgments in several cases. A segment that is not in the standard is reported, but it is not counted toward the SE01/UNT comparison, and the segment search can restart from the wrong place afterwards. A composite that repeats is matched only on its first occurrence. A composite's own syntax notes (such as a paired rule on its components) are never checked. The first character of a value is never tested against its character table. An element error can also fail when no segment state exists. The 997 and CONTRL results should report all of these correctly.

In ValInf, the segment search walks the metadata ListIterator forward. If no definition matches, it tries to rewind to segScanNext. The rewind loop calls previous() first, then tests whether previousIndex() equals the start, and if so calls previous() once more. That reaches the start only if the cursor got at least two past it. If the search moved the cursor by one position or none, the test never matches and the loop runs back to index 0. Later segments are then searched from the beginning of the definition, not from where the search stood. The fix is to test nextIndex() against segScanNext before each step back and stop when they are equal. The hasPrevious() guard stays in the loop, so a start of 0 also ends correctly. The same loop shape is in EDITransactionParser and, in two places, in AbsDocToEDI. Those need the same correction, or the different layers will disagree on where a search resumes.

The segment count is incremented only for matched segments, so an unknown segment is missing from the comparison against the trailer, and a correct SE01 gets flagged. I will increment the count in the failed-search branch, next to mState.incrementSegErrCnt(). I restrict it to the case where LoopStart is false. That case is probably counted elsewhere, so it is worth a look to make sure no segment is counted twice. I will also update the comment next to the matched-segment count.

The composite lookup uses the segment-state iterator, which only moves forward. Once a composite matches, the iterator has already moved past its definition, so a second repetition of the same composite finds nothing. No error is logged for it. I will step the iterator back one entry after a match so repetitions resolve to the same definition. The limit that a composite listed before an earlier matched element is not found stays as it is, and the comment should still say so.

endComposite calls applySyntaxNotes with the segment state's notes and found flags instead of the composite's. The composite's own notes, for example a paired rule on its second and third components, never run. The segment's notes are also applied with composite positions. Passing cs.getSyntaxNotes() and cs.getFound() fixes both problems. Node type 8 stays, so the first referenced position is still read as a component number.

The character-table check loops on scIter.next() before it ever reads the first character, so the first character is skipped. A value like "pO-3" against a table of uppercase letters, digits, "-" and "." therefore passes. Starting the loop at first() checks every character, and an empty value still returns true because first() returns DONE. In the error-posting path, state 1 can reach flagElement with ss null. flagElement dereferences ss when an FA is being built and group-level FA is off. I will guard the call so that no element detail is added when ss is null; the error count is still incremented.

Tests should cover each fix. An X12 set with an unknown ZZZ segment and a raised SE01 should get an AK3 for ZZZ with the right position. The set should not also get a count error. A second set with ZZZ followed by a valid segment out of place shows that the search resumes where it was. A lowercase first character in a value checked against an alphanumeric table should get an AK4. For EDIFACT, a DTM whose C507 composite has a paired note on components 2 and 3 should be rejected in CONTRL when the date has no format qualifier.